The notification screen misbehaves after the activity is recreated, for example on rotation or after process restore. A duplicate fragment gets stacked onto the container, and the blacklist "call continue" callback can reach a fragment that is not the one on screen. After recreation the screen should hold exactly one notification fragment, and callbacks should act on that visible fragment.

Right now `onCreate` calls `addFragment()` every time. When the activity is recreated, the FragmentManager already restores the previous `NotificationFragment` into `R.id.fl_container`, so a second one gets added on top. `blackCallContinue` also goes through `NotificationFragment.getInstance()`. That is probably a static singleton, which after recreation may not be the instance the FragmentManager actually restored and attached. I'll guard `addFragment()` with `savedInstanceState == null`, the standard way to let the framework own restoration. In the callback, I'll look up the live fragment with `getSupportFragmentManager().findFragmentById(R.id.fl_container)` and cast it, rather than trusting a static reference.

`addFragment()` probably adds into `R.id.fl_container`, but I need to confirm that so the lookup matches. The cast assumes nothing else sits in that container, and the lookup returns null if the callback fires before the fragment is attached. A test should rotate the screen and check two things: the container still has a single fragment, and `actionCallback` reaches the attached instance.